The conversation overview activity, like some neighbouring screens, points at resources by hard-coded numeric IDs: the empty-placeholder ID, the back-navigation slide animations and the activity layout. These numbers are opaque to readers, and they break silently whenever resource IDs are regenerated. The goal is for every such reference to use the named resource, so the code is readable and stays correct after a rebuild.

In this activity there are three places that pass raw integers where resource IDs belong. When neither a single-conversation fragment nor an existing placeholder exists, the placeholder is created through FragmentEmpty.createEmpty(2131362394). Back navigation calls setCustomAnimations(2130772017, 2130772022) before it removes the single conversation and shows the overview. onCreate hands 2131558461 to installWindowCallback. Nothing ties these numbers to the real resources, so they can drift to the wrong item once IDs are renumbered. That failure would not show up at compile time, only as a wrong layout or animation, or as a crash. I will replace them with R.id.empty_conversation, R.anim.slide_in_left and R.anim.slide_out_right, and R.layout.activity_conversation_overview.

I am confident of those names, but I still need to check that each resource exists under that name and matches what the number points to today. Control flow, the fragment tags and the order of arguments all stay the same. The same cleanup is needed in ActivityArchiveOverview, which should use R.layout.activity_archive_overview. FragmentArchive should inflate R.layout.fragment_archive and pass ArchiveAdapter.LAYOUT_ROW and LAYOUT_ROW_UNREAD to SwipeTouchHelper, so those row layouts have one owner. A build plus a quick check of the back-press slide, the empty placeholder and activity startup should confirm nothing moved.